In the login screen, the method that runs the countdown after a verification code is sent is named `interal`. That name is unclear, and so is calling the login-success callback parameter `baseResponse`. Both should get names that say what they are, so the flow reads clearly without changing behaviour.

After the send-code request succeeds, the activity shows a toast and calls `interal()`. That method starts an `Observable.interval` that drives the label from 60 down to 0. The name `interal` tells a reader nothing, and it looks like a misspelling. In the login callback, the `UserLoginEntity` argument is named `baseResponse`, although it is the parsed user object whose token goes to `getIndex`. I am renaming the method to `startCountDown` and the parameter to `user`. This matches the clearer naming going into other activities, such as `granted` and `position`.

This is a pure rename, so the countdown timing, the `take` bound and the token handling stay exactly as they are. `startCountDown` is public, so I still need to search the project for any other callers of `interal` and update them. I also want to confirm that no reflection or XML `onClick` refers to it by name. A test only needs to show that sending a code still starts the countdown and that login still passes the token to `getIndex`.